The song list adapters disagree about which class represents a song and a playlist. Some build playlists from one song bean, some from another, and at least one still mixes an old song class with the newer playlist class. That makes the code confusing, makes it hard to pass song lists between the adapters, the player, the download dialog and the favourites repository, and blocks retiring the old classes. I want every adapter to build songs and playlists from a single shared model. Playback, favouriting and the add-to-download dialog must behave exactly as they do today.

SongListAdapter2 already imports the newer Playlist bean, but it still builds SongBean instances in three places. The first is the download/priority branch, which wraps one tapped song in a list for DialogUtil.showAddtoDownload. The second is the item-click path, which converts every SongInfo in songInfoList in order so playingIndex can point at the tapped row. The third is saveFav, which puts a single song into a new Playlist through addSong(list, 0). So this adapter ends up passing SongBean lists into a Playlist. Other adapters use PlayListBean with SongBean, or SongEntry, so the same concept has several names depending on the file.

I'm moving this adapter to the unified Song type rather than adding adapters or converters between the old beans. Song takes the same five arguments in the same order: song name, album name, order as a String, artist name and yid. That means each call site only needs its type swapped. The order value keeps its string concatenation, and I'm leaving local names like songBean and songBeanList alone to keep the edit small. I'll do the same in NewSongAdapter and TopTrackAdapter, where PlayListBean also becomes Playlist, including the Subscriber type on setSongAsFavorite. SongListAdapter3 gets the same treatment for its SongEntry uses.

I still need to check a few signatures: DialogUtil.showAddtoDownload, Playlist.addSong and AppRepository.setSongAsFavorite must all accept List<Song> or Playlist. If they don't, they have to change in the same pass, or the build breaks. Any other caller of the old beans also needs a look before those beans can be deleted. A test should cover three things. Tapping row i should yield a Playlist with all songs in list order, starting at i. saveFav should produce a one-song playlist with the right yid. The download branch should hand exactly one song to the dialog, and only when one of the two switches is on.